The token manager is meant to reload its access token whenever the "baidu_sdk_config" preferences change, but after some time updates stop being picked up and the manager keeps a stale token. Config changes should keep being noticed for as long as the manager exists. Reloading config also must not crash when the manager has no context.

Right now registerConfigListener passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so nothing keeps that object alive. Once the garbage collector runs, the listener can vanish without any notice, loadConfig stops being triggered, and accessToken goes stale. The fix is to store the listener in a field, configListener, so it lives as long as the AccessTokenManager. I then register that stored instance. The body of the callback stays as it is. Keeping the field also means the same instance can later be passed to unregister, which an anonymous object would not allow.

loadConfig reads context.getSharedPreferences with no check, yet the class keeps a nullable context. registerConfigListener already guards against null, and this instance is probably sometimes built from a Parcel with no context. So loadConfig should return early when context is null instead of throwing. A test should force a GC after construction, change a key in "baidu_sdk_config", and check that accessToken updates. It should also call loadConfig on a manager with a null context and confirm that nothing throws.